Several small faults in the drawing view need fixing together. The 3D perspective projection misbehaves whenever the viewing depth is not zero: a point at the eye's depth divides by zero, while a point at depth zero is left unprojected. Entering just a decimal separator and confirming should be ignored like an empty entry, not treated as a number. The selected span should never point past the span count once that count is reset. One beam outline segment ends at the wrong spot, and the button labels should use the current text size.

The projection helpers x3c and y3c compute x0 + raio3*(x - x0)/(z - z0), with z0 = pos3Pro, but they guard with G.z[i] != 0. That guard only matches the denominator when pos3Pro is zero. With a non-zero pos3Pro, a point whose z equals pos3Pro divides by zero, and a point at z = 0, which is a valid projection, is returned raw. The guard has to compare against z0 in both helpers, and the comment should say that a point at the eye's depth is the one returned unprojected. A test with pos3Pro = 200 and z = 200 should return x unchanged (50), and with z = 0 it should give -25, assuming pos3Hor is 0 as the existing example implies.

On the confirm button (index 13), texEdit goes on to be parsed or stored. If the user typed only the decimal separator, texEdit is ".", which is not a number. Probably the parse fails or an odd value lands in G.pk. The simplest rule is to turn a lone "." into "" before anything reads it, so it follows the existing empty-entry path. The comment mentions "," because the display probably shows a comma for the same key. A test should enter just that key on the conditions screen and check that pk stays 50. The other edit paths that read texEdit still need a look to confirm none of them reads it before this point.

Early in the draw routine, G.numLat is clamped to be non-negative, but vaoAtual, probably the index of the selected span, can stay above it. Later indexing or highlighting with it is then probably wrong. I clamp vaoAtual to G.numLat right after numLat is settled, rather than checking it at each use, so every later use sees a consistent value. The verticalAtual clamp that the nearby comment describes is left as it is.

In the beam outline, the line at y10 is broken around x6 by aux4 on each side. The right-hand piece ends at xc - aux4, while the left-hand piece starts at x1. I believe the right piece should run to x2, the far end, mirroring x1 on the left, so it meets the vertical edges. I should check this visually, since I am inferring what xc and x2 mean from where they are used.

Finally, the button loop over indices 1 to 19 uses h1. h1 is probably meant to hold the label text height, but its value there comes from whatever earlier code last set it. I assign h1 from tPaint.getTextSize() just before the loop so the labels use the current paint. I need to check that nothing after the loop depends on the old h1.